The platform report still formats each visible panel page's list-item title through the old `HtmlFormat` helper. Other report code, such as the launcher report, already uses `ReportExporter`. This report should use the same helper, so that all report output is built through one shared place and the platform page's HTML stays consistent with the other reports.

In `PlatformType`, while writing details for each panel page that is not hidden, the code prints `HtmlFormat.listItem(panelPage.createTitleLabel())`. It then calls `writeDetails` and closes the item with `</li>`. Elsewhere, for example in `LauncherConfig`, the report code already goes through `ReportExporter` for things like `checkMark` and `writeKeyValueTable`. This call site is one of the remaining users of `HtmlFormat`. I swap the import and call `ReportExporter.listItem` with the same title label. The surrounding `<ul>`/`</ul>` handling, the `isHidden()` check and the closing `</li>` stay as they are.

I still need to confirm that `ReportExporter.listItem` opens the `<li>` but does not close it, the way the old helper did. Otherwise the explicit `</li>` here would double up. Any other callers of `HtmlFormat` probably need the same switch. A report-generation test should pin down the exact HTML for a visible page: one opened and closed list item with the escaped title. It should also check that hidden pages produce no item.